Importing several photos into an album at once can lose some of them. Each copy is named from the current millisecond, so two or more copies made within the same millisecond get the same name and overwrite each other. The album then holds fewer files than were picked, and some picked photos are missing. The import should put every picked photo into the album exactly once, with its own contents, however quickly the copies are made. The originals should stay where they are. A test should prove this when many copies land in the same millisecond.

AlbumCopyCallback.doBackground loops over the picked paths and copies each one to AlbumDetailsActivity.albumPath under "Tmp_" + System.currentTimeMillis() + ".png". Nothing else in the name varies. When the loop runs faster than the clock ticks, two sources map to the same target, and the later copy replaces the earlier one. Picking four photos can leave two or even one file in the album. The current test does not catch this. It picks two of three pictures and checks that there are two copies, that both match the bytes of "one.png", and that "one.png" still exists. That says nothing about whether each picked photo arrived, and it depends on the real clock moving between copies.

The fix I want is the smallest one that keeps names distinct within a single import: append the path's position in the list, as "_" + paths.indexOf(s), after the millisecond. I keep the timestamp. It still keeps names from separate imports apart, and the reload through mode 1 after 500 ms does not change. I considered adding a counter or checking whether the target already exists, but the list position is already available and is enough inside one call. One edge case is that indexOf returns the first match, so the same path picked twice would still share a name. The picker probably hands back distinct paths, but that still needs a look. The class comment should also explain why the index is part of the name.

The test has to make the collision certain, not a matter of luck. I instrument flc.ast.activity with @Config(instrumentedPackages = ...) so that System.currentTimeMillis inside the copy reads Robolectric's paused clock, and every copy then falls in the same millisecond. I create four pictures and append a distinct byte to each so their contents differ. I record the bytes, import all four, and assert that the album has four files. For each file I remove one matching entry from the picked list, which shows each picked photo arrived once. I also check that p0.png still exists in dcim, so the import copies and does not move.

The shared importInto helper currently waits for the adapter count to equal 1 or 3, depending on SelAlbumActivity.kind. With four pictures that exact count no longer holds. I change the wait to "at least pick items" so the helper works for whatever the test creates before it clicks the first pick rows.